Our calls into the image picker library go through opaque single-letter names such as `c.a().a(...)`, `c.a().b(true)` and `b.a(images)`. From the call site nobody can tell which picker setting is being changed or what the conversion returns. The user info screen's avatar picker, and the other picker screens, should read as plainly named settings (crop style, multi-select, crop on/off) with a readable image-list conversion. Behaviour must stay the same.

Right now the avatar click in `doClick` sets three options on the picker singleton through `c.a()`. Going by the comment, the first is the circular crop style, and the other two are single-select and crop enabled. Then it starts `ImageGridActivity` with request 1001. The result path passes the selected images through `b.a(images)` before `presenter.submit`. With names like that I have to guess which overload of `a` is being called, and that is how the wrong flag gets flipped. The fix is to call the picker's `ImagePicker.getInstance()` with `setStyle`, `setMultiMode` and `setCrop`, and to convert images through `ImageItemHelper.convert`. The same three options should be set as before, and request code 1001 stays as it is.

I'm changing every call site in one go rather than leaving aliases behind. The picker is also used in the WeChat card screen (rectangle crop), the notice sender, `MultiPicAdapter`, `MineCommentActivity`, the store decoration and the refund screens, so all of their imports and calls switch to the new names. Mixing old and new names would only add confusion. Overloads are the risk: `a(int)` for the select limit and `a(boolean)` for multi mode have to map to the right setters. A test should check that after the avatar click the picker is single-select, cropping and circular, and that the converted list passed to `submit` still has the same size as the selection.